The event capture screen has no way to finish an event. Tapping the form's action button should open a completion dialog with a "Complete" option. Confirming it should mark the event COMPLETED and record its date. Right now users can fill in a stage's data but cannot close the event from the capture screen.

Today EventCapturePresenterImpl is built from only the view and an EventCaptureRepositoryImpl. It can go back and delete, but it has nothing that builds a completion dialog. I plan to put the dialog's contents (title, message, button labels such as "Complete") in a separate domain piece, ConfigureEventCompletionDialog. Its strings come through an EventCaptureResourcesProvider that wraps ResourceManager, and the presenter receives it as a third constructor argument. Building the strings inside the presenter or the activity would tie it to Android resources, which is harder to test. Passing the piece in keeps the presenter easy to construct from plain Robolectric tests.

Because the constructor changes, every place that builds the presenter must pass the new piece. That includes this test, the form presenter test, and the DI module, which still needs a look. Inside the tests I create the provider from RuntimeEnvironment.getApplication(). A screen test should pin down the rest. Clicking actionButton should show an AlertDialog whose positive button reads "Complete". Accepting it should leave the event with EventStatus COMPLETED and a completed date.